Several Robolectric test classes each keep their own copy of the README's hand sign-up steps, differing only in the last few taps. Each also repeats the same small loop that runs commands one by one and keeps the last screen. When the sign-up flow changes, every copy has to be edited. One shared definition is wanted, so the flow lives in one place.

Today PointsTest holds a private SIGN_UP array that runs from "tap btnMale" through "tap btnSignUp" and then adds "dialog positive" and "deny". Its signUp helper loops over that array, calling host.run once per line, and returns the last screen. MessagesTest and ProfileTest carry nearly identical arrays with different endings ("allow", "tap btnFooterHome"). MainScreenTest spells the same steps out inline. StartupFlowTest and SearchTest each write their own run-many loop.

I'll put the common part, ending at "tap btnSignUp", on AppHost as a public SIGN_UP array, along with a varargs run overload that returns the last screen. Each test then adds its own tail after it. I'm leaving the tail out of the shared array because the classes differ there: deny versus allow the notification prompt, and whether they go home. In PointsTest, signUp becomes two calls, and the second returns the screen. The existing tests should pin this down by passing unchanged. MainScreenTest still checks that the steps through sign-up end on RegistProfileFragment.